When the server answers the status request or the blacklist sync request with an empty body, the app crashes in the background HTTP task instead of carrying on. Toggling "Notify when a hub goes offline" in settings, or going back while a blacklist sync is pending, should never bring the app down over an empty reply. An empty reply should simply count as "no answer". The online/offline notification setting should keep its previous value, and the blacklist should stay marked as still needing a sync. Then nothing is lost and the next attempt can try again.

In the status branch of `doInBackground`, the result of `fetchData(args[1])` is compared by calling `status.equals("REGISTERED")` and then `status.equals("UNREGISTERED")`. The blacklist branch does the same with `success.equals("#OK")` and `"#FAIL"`. Inside the fetch methods, the result of `processResponse(response)` goes straight to `Log.d(this.TAG, s)`. An empty body probably makes `processResponse` give back null. I also can't rule out `e.getMessage()` being null on the IOException path. Android's `Log.d` rejects a null message, so the task probably dies at the log call. If it got past that, the `.equals` call on a null receiver would throw next.

I want null to mean "unrecognised reply". The existing comments already say any other response leaves the flag as it was. Flipping the comparisons to `"REGISTERED".equals(status)` and the like gives exactly that with no extra branches. A null never matches, so neither `setRegOnlineOffline` nor `setCHBlacklistSyncNeeded` runs. I could add explicit null checks or make `processResponse` return an empty string. But the second choice changes what callers receive, and other callers may rely on null, which I'd still need to check. For the log calls in the three fetch paths, `"" + s` turns null into the text "null". That keeps the debug line and avoids the exception. The return value stays the same.

A test should stub empty replies for both `/status` and `/status_bl`. It then taps the offline-notification setting, marks the blacklist sync as needed, goes back, and waits for the requests. It asserts that no crashes were recorded, that `getRegOnlineOffline()` is still false, and that `getCHBlacklistSyncNeeded()` is still true.